In CardioFitness the private field for the incline/level value is misspelled "inclinacaiNivel", unlike its getter getInclinacaoNivel and the constructor parameter inclinacaoNivel. The mismatch makes the class harder to read and search, and anything that maps field names to accessors could trip on it. The field should be spelled correctly. The public methods callers use must keep working exactly as they do now.

Right now the class stores the incline value in a private field named inclinacaiNivel. The constructor fills it from a parameter already spelled inclinacaoNivel. getInclinacaoNivel returns it, and setInclinacaiNivel writes it through a parameter that carries the same typo. A doc comment on the field records the field/getter mismatch. I want to rename the field to inclinacaoNivel and update every reference inside the class: the constructor assignment, the getter, the setter body and the setter's parameter name. Because the field is private, nothing outside the class can reference it by name.

The setter name itself, setInclinacaiNivel, is also misspelled, but it is public. Other code probably calls it, so renaming it would break those callers, and I'm leaving it alone. Instead I'll rewrite the doc comment so it records that the setter is the oddly spelled member and the getter is correct. One thing still to check is whether any serialization or reflection depends on the field's name. If something persists the object by field name, the rename changes that key. A small test should construct a CardioFitness, call setInclinacaiNivel, and confirm that getInclinacaoNivel returns the same value. In a related fix, the misspelled pDiaSemema parameter in AulasGrupo gets corrected the same way.